The coupon tabs handle failed loads badly. On the favourites tab, a failed load with nothing loaded except the ad placeholder shows no no-network panel. If a later reload comes back empty, neither the no-network layout nor the empty-favourites layout appears, so the tab is blank. Users should see the no-network layout when nothing has loaded, and the empty-state layout after an empty reply.

In the failure path of CouponFavorite, the no-network layout is shown only when favoriteList.size() is 0. Position 0 holds the ad placeholder, so a list with nothing but that placeholder counts as non-empty, and the panel never appears. I change the test to size at most 1. Then updateData decides on layout_no_fav by checking that rlNoNetwork is GONE, but it hides rlNoNetwork only at the very end. After a failed load, that check still sees the panel as visible, skips the empty-state layout, and then hides the panel anyway. The screen is left blank.

I could drop the visibility check altogether. Hiding rlNoNetwork at the start of updateData keeps the guard that the two layouts never overlap, and it makes the check pass after a failure. CouponNearBy and CouponAll have the same ordering and placeholder issues, so they need the same move. CouponAll also needs a failed next page to be requested again on the next scroll, and its Retry should restart from page 1. A test should fail a load and then return an empty answer, and check that the empty layout is visible and the no-network layout is gone.